Several parameter names in the appointment service interface don't match what callers actually pass. Examples: `appointmentPart3` takes a `zlbId`, `getOrgContacts` takes an `orgId`, the record-info lookups take a bare `id`, and `appointmentDateList` takes an `appointmentId`. Anyone reading the interface or its Javadoc is misled about which identifier to supply. The names and comments should describe the real argument, with no change in behaviour.

The interface already declares these methods, but the parameter names drift from their meaning. In `appointmentPart3` the parameter is named `zlbId`, and its `@param` tag says the same, yet the value is an appointment id. `getOrgContacts` names its argument `orgId`, though it is probably handed an appointment id and resolves the organization from it. `recordInfoList` and `recordInfoListPage` take a bare `id` that appears to be a user id. `appointmentDateList` says `appointmentId`, but it really takes an organization id. Its sibling, `appointmentDateInfoList`, has a Javadoc claiming it "uses the same appointment id as appointmentDateList", which is misleading once that method is keyed by organization.

I will rename only the parameters and their `@param` tags. I will also rewrite that Javadoc to say the method takes an appointment id and lists the organization's dates through `appointmentDateList`. Signatures keep their types and order, so callers compile unchanged. Parameter names carry no binary meaning in Java, but the implementing class probably uses the old names in its overrides and should be aligned too, which still needs a look. The same cleanup is happening in the organization, contact and check-type service interfaces, so names should stay consistent across them.

No behaviour changes, so no new test is strictly needed. Existing tests on these methods should simply still pass.